The bridge code that turns strings into quoted JavaScript literals calls an unclear helper, i9.l_2.a. This happens for the spoofed document.referrer value and for the event type passed to window.NativeBridge.__emit. Nobody can easily tell what that helper does or whether it escapes quotes and backslashes correctly. The quoting should use the public kotlinx.serialization JSON API, so both call sites say plainly what they do.

WebBridge builds JavaScript text in two places. The referrer-override script returns a string literal for "android-app://app.example", and emit() builds a call to window.NativeBridge.__emit whose first argument is the quoted event type. Both places get that literal from i9.l_2.a, whose name says nothing about what it does. The jsonElement argument is already joined in through its own toString, so the type should be quoted the same way. JsonElementKt.JsonPrimitive(String).toString() produces a JSON string literal, probably with quotes, backslashes and control characters escaped. JSON string syntax is close to a JavaScript string literal, so it can go straight into the script. I use that instead of adding a hand-written escaping helper, because the class already depends on kotlinx.serialization.json and only needs the JsonElementKt import.

Edge cases are event types that contain a double quote, a backslash or a newline. All of these need to come out as valid, escaped JavaScript. Characters that are legal in JSON but not in older JS string literals may also need a look. Other call sites of i9.l_2.a elsewhere in the project still need checking. A test should check that emit() sends the exact script text for a plain type and for a type containing quotes. It should also check that the referrer script includes the literal "android-app://app.example", quotes included.